The remote config loader ends up in inconsistent states after parsing. After a failed parse, a bad version field or a rejected payload, the reported state is often not the agreed failure state, and load results can come out true or false for the wrong reasons. In some places the parsed version number lands in the state field and the state lands in the version field. Version 2 payloads can also be applied with a garbled version number. Every load path should record the same failure state on error, keep state and version separate, and report completion correctly.

Both `state` and `version` are stored scaled: a value is multiplied by a constant when written and by a matching constant when read. The well-behaved code uses -876180149 to write state and 211326051 to read it, for example in `version = next * -876180149` followed by `version * 211326051 < STATE_DONE`, although there the field is crossed. For version it uses 1574746731 to write and 195764803 to read. The failure marker -962113598 is written in several places and compared with the same read multiplier, so that is the failure value the rest of the class probably expects. The bugs come from places that break these pairs.

The static method taking `base` writes and reads state with -1479832689 and -790303011, and uses 605750632 and -1080405696 for its failure paths. The `base.data.load` failure branch in that method already writes -962113598, so the method mixes two schemes. The return value `base.state * -790303011 < STATE_DONE` therefore does not use the same scaling as the rest of the class. I am moving the whole method to the -876180149 / 211326051 pair and to -962113598 on every error.

The second problem is crossed fields. In the instance loader near the middle of the class, the parse-error, bad-version, rejected-load and final-state branches all assign to `version`, while the one line that should set the version writes `1574746731 * parsedVersion` into `state`. The read-data branch that returns early on non-empty data, and the `clearCache` branch that writes 790246700, also target `version`. Later, the dispatch between the `data.load` path and the `ModeSource` path reads `state * 195764803` as the version number. That is wrong twice: it reads the wrong field, and it uses the version read multiplier on the state field. I am swapping every one of these so that state values go to `state` and the version goes to `version`. That keeps the existing constants in those lines and only fixes which field they land in, which is less risky than redesigning the storage.

The third problem is stray constants in the later loader. Its error branches write 990188601, 2140287987 and 506575064, the boolean loader just before it writes -26729228 on a bad version, and I am replacing all of these with -962113598. That branch already holds the raw `version` as a local int, so passing `version * 2022570598` to `data.load` is plainly wrong and should pass `version` directly. The `modifier.apply` call reads `this.version` and must use 195764803, not -684708809. The final non-empty check must write with -876180149, not -2076802906. The failed-resolve branch currently writes -790631786. I am changing it to -1838293747, which I believe is the scaled form of the intended failure-to-resolve state under the state pair, but I still need to confirm this against how that state is checked elsewhere.

I could add helpers for encoding and decoding to stop this from recurring. But the surrounding code reads and writes these fields inline everywhere, and fixing the constants in place keeps the change local to the broken lines. I also need to check whether other readers of `state` or `version` elsewhere in the class use the same multipliers, since I am not changing them.

Tests should cover several cases. Each loader should end in the -962113598 failure state on invalid encoding, a missing or bad "version", and a rejected `data.load`. After a successful load, `version * 195764803` should equal the parsed number and `state` should not hold it. A version 1 payload should go through `data.load` with the raw version, and a version 2 payload should go through `ModeSource.apply`. Empty entries should result in `STATE_READY`. Finally, the boolean returned by the static method should match `state * 211326051 < STATE_DONE`.